This dispatcher class cannot be built: it declares two constructors with the same parameter list, so the compiler rejects it. Branch 7 of `provide` is also wired to the wrong screen. It treats its receiver as the search view model and copies a `ModeState`, when it should update the upload view model's `BpUploadState`. The class needs to compile again, and variant 7 needs to change the upload screen's state.

The class has two constructors typed (int, Object, Class, String, String, int, int). Both pass the same values to the base constructor and both store the last argument in `variant`, so they do the same thing. Java refuses duplicate signatures, so one of them has to go. I am keeping the one with the readable parameter names. Its comment will also carry the other one's note that the last argument picks the branch in `provide`. No caller's behaviour changes, because the two bodies are equivalent.

Branch 7 casts `this.receiver` to `SearchViewModelImpl` and runs a compare-and-set loop with `ModeState.copy` on its `state` flow. The receiver for this variant is probably a `BpUploadViewModel`, so that cast would fail at runtime, and in any case the wrong state would be touched. I am pointing the cast at `BpUploadViewModel` and using `BpUploadState.copy$default`. That state has one more boolean than `ModeState`, so the argument list gains a `false`. The mask stays 975. I still need to check that those bit positions select the intended fields in `BpUploadState`'s default-copy layout and that the extra flag lands in the right slot. The retry loop on `i` and the `km5.a` return stay the same. A test should build a dispatcher with variant 7 around a `BpUploadViewModel`, call it, and assert that the state's fields end up as expected with no cast error. It should also confirm that the kept constructor stores `variant` from its last argument.